The injection factories, including GiftListPresenterFactory, are typed against the cryptically named `f.a.a` interface. That type tells a reader nothing, and it does not line up with the standard provider type that the rest of the DI tooling and readers expect. We want these factories expressed against `javax.inject.Provider`, consistently across the codebase, with no change in behaviour.

GiftListPresenterFactory currently implements `f.a.a<GiftListPresenter>`. It holds two `f.a.a` fields, one for GiftListUseCase and one for SyncMyProfile, and takes them through both the constructor and the static `create`. Its `get()` calls `get()` on each held provider every time and passes the results to `newInstance`, so nothing is cached. The name `f.a.a` is unclear. Since the factories only ever call a no-argument `get()`, the contract is plainly that of `javax.inject.Provider`, so I retype against that directly rather than keeping the opaque alias.

The swap here is purely about types. The fields, constructor, `create` and `get()` keep their bodies, and the caching behaviour stays the same. The same replacement has to happen in every sibling factory, such as PurchaseViewModelFactory, ChatRoomMapperProvider, RenewServiceFactory and LeaveChannelUseCaseFactory, and probably in further files. Otherwise these factories stop composing: a caller passing a `javax.inject.Provider` into a constructor that still expects `f.a.a` will not compile. Some siblings use the raw, ungenerified form, and I keep those raw rather than widening the change. Wherever `f.a.a` was imported as a short name, the import has to change as well. I still need to check the component or module wiring that constructs these factories, and confirm `javax.inject` is on the classpath. A test should create the factory from two stub Providers and check that each `get()` returns a fresh presenter and calls both providers again.